The Exportjni static initializer starts a new thread to load the "angeo25djni" native library and then blocks on it, so it gains nothing from threading and adds overhead. Load the library directly during class initialization, keeping the guarantee that it is loaded before any native method runs.

Right now the static block of Exportjni creates an anonymous Thread whose run calls SoLoader.GetInstance().Load with IDataManager.m_oContext, "angeo25djni" and SoLoader.m_strAPKPath, starts it, and immediately joins it. The join makes the call fully synchronous, so the extra thread only adds creation cost. If the join is interrupted, the code prints the stack trace and lets class initialization finish anyway. At that point the library may not be loaded yet, and native calls such as the one behind decodeAnGeoBitmap could fail.

I'll call Load directly in the static initializer and update the comment. Any exception from Load then propagates straight out of class initialization instead of dying on a background thread. Whether Load depends on anything specific to the spawned thread is probably not the case, but it still needs a look. A test should confirm that calling decodeAnGeoBitmap right after class loading finds the native library present.